Our dialog classes make their window background transparent by passing the raw hex literal 0x00000000 to a ColorDrawable. This hides the intent. Readers should see at a glance that the background is meant to be transparent, and the same idiom should be used across all the dialog base classes and the loading dialog.

In BaseDialog, once the window attributes are set, the dialog window gets a background of new ColorDrawable(0x00000000). The comment above it says a transparent background is meant, so only the layout's own shapes show. The literal is correct, since zero alpha is fully transparent, but it reads as a magic number. The same literal appears in BaseDialog2's onStart, in BaseNoBlurDialog next to the dimAmount setting, and in LoadingDialog's onCreateView. I want them all to say the same thing the same way.

I'll use android.graphics.Color.TRANSPARENT rather than add a local constant or a shared helper. It is the platform's name for exactly this value, so behaviour stays identical and nothing new has to be maintained. Each of the four files needs the Color import. Nothing else moves: dim amount, gravity and system-UI handling stay as they are. A test is hardly needed, but one could check that the window background is a ColorDrawable whose colour is 0.